Tapping "view cart" on the product screen before the product details have loaded wipes the user's existing cart and inserts nothing useful. Until the product has arrived, the tap should leave the cart exactly as it is, so nothing the user already picked is lost.

The view-cart click handler calls helper.deleteCard() and then helper.insertData(dataItem) unconditionally. dataItem only gets set once the reply "1" succeeds, so a tap before that point clears the cart and then inserts a null item. Whatever insertData does with null, the earlier contents are already gone. The simplest fix is to return early from the handler when dataItem is null, before deleteCard runs. I prefer that to guarding only the insert, because the delete is the step that loses data. It also beats disabling the button, which would need state changes in the reply path. Once the product arrives, the existing behaviour is unchanged. Separately, in the image-loading catch block, e.getMessage() can be null, and Log.e probably rejects a null message. I'll prefix it with an empty string so the log call itself can't fail.

The test should seed a cart row, build the activity without letting its replies finish, and click txt_viewcart. It should then assert that the single row with id "101" is still there. Finally it should check that dataItem does become non-null afterwards, so the test is known to have run in the early window.